In this audio player screen, the per-track download cache does nothing. The cache service is never connected while the screen is open, so the saved cache list is never loaded or synced. Cache status updates such as download progress, completion, deletion and errors never reach the screen. Long-pressing a track only offers Share: there is no way to download a track (with or without playing it), cancel a download or delete a cached copy, and no quick play, pause, stop or rewind. The cache features and those controls should work here as they are meant to, and the sibling player screen needs the same fix.

The activity already has most of the cache plumbing. It has the `audioCacheService` and `cacheBound` fields and a `cacheConnection` whose `onServiceConnected` switches the service to "audio_cache.dat" and queues a load of the activity's own cache file. But `onStart` only binds `AudioService` through `playerConnection`. Nothing binds `AudioCacheService`, so that callback probably never fires. `onStop` likewise only tears down the player binding and the audio and playlist receivers. The long-press menu builder adds a Share entry and nothing else that is cache- or playback-related.

The need is to wire in what is already there. In `onStart` I will bind `AudioCacheService` with `cacheConnection` and `BIND_AUTO_CREATE` right next to the player bind, inside the same guarded block, so both bindings follow the same bind-once rule. In `onStop`, in the block that unbinds `playerConnection` and clears `serviceBound` and `bindRequested`, I will also unbind `cacheConnection` and clear `cacheBound`. Keeping the two pairs in the same blocks matters because `unbindService` complains about a connection that was never bound. Splitting them under different conditions would risk that on a stop that follows a skipped bind. I considered giving the cache binding its own flag and branch, but one gate keeps them in lockstep and is simpler to reason about.

When the cache service connects, loading the file alone is not enough. The screen also has to reconcile its playlist with what is cached. So after `switchTo` and `queueLoad` I will create a `CacheSyncTask`, point its `outerActivity` at this activity and execute it. I still need to check how that task uses the activity reference if the screen stops before the task finishes.

Cache events arrive as local broadcasts. I will register an `AudioCacheServiceReceiver` with `localBroadcastManager` under the same null-field convention the other receivers use. It gets a filter for the AudioCache STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED and ERROR actions plus the default category. `onStop` unregisters it and nulls the field, so a later `onStart` registers it again. The action strings must match exactly what the cache service sends, which is worth checking against the service.

For the context menu I will offer download-and-play, download only, cancel download and delete cached file, but only when the item is non-null, `isCacheable()` is true and its type is not a live stream. A stream has no finite file to cache. Play is always offered. Pause, stop and rewind appear only when `audioService` is non-null, the screen's playlist `isSamePlaylist` as the service's, and `selectedPosition` is the current index. Offering them on a track that is not playing would be misleading, and the null check covers a long-press before the player connects. I still need to confirm that the `MENU_GROUP_*` handling in the item-selected path covers every new group and that the string resources exist. The sibling player activity needs the same binding, sync task, receiver and teardown, and that file is being changed alongside.

Tests should check the following. Starting the screen binds both services and registers the cache receiver once, and stopping it unbinds both, resets `cacheBound` and unregisters the receiver. A stop and start cycle does this again without double registration. The sync task runs after the cache service connects. For the menu, a cacheable non-stream item shows the four cache entries and a live stream does not. Play is always present, and pause, stop and rewind appear only for the current track of the active playlist.